The loading and guide helper classes have parameter names like loadingfragment, aobj and obj, and call an unclear static hook named access$1100. That makes the splash flow hard to follow and review. Wanted: readable, intention-revealing names, with no change in behavior.

In LatchWaitTask today, the constructor stores its loadingfragment argument into the fragment field. doInBackground takes Object aobj[] and returns awaitLatch(). onPostExecute casts obj to Void, passes it to super, and then calls LoadingFragment.access$1100(fragment). That static method posts a LoadingRunnable to the fragment's handler after SPLASH_DELAY. Nothing in the name access$1100 tells a reader any of this, so I am renaming it in LoadingFragment to scheduleProceed and updating this caller to match. I also use this.fragment = fragment in the constructor, params and result for the parameters, and the conventional Object[] array form. The Void cast before the super call does nothing useful, so I drop it and pass result straight through. The Javadoc also names the old hook, so it needs updating too.

The same cleanup applies to LoadingRunnable, LoadingCallback, ConfirmClickListener (where access$800 becomes exitApp) and GuidePagerAdapter. Any other callers of the old static names still need a search, or the build breaks. Behavior must not change: scheduleProceed still runs after the wait even when it was interrupted, and it still posts with the same delay. A test should check that the proceed runnable gets posted after the latch releases.